The account pages in the SDK UI are hard to read because of terse or misleading local names. In the link page, for example, the tips fragment is just `f`, the visitor flag is `pageT`, the current user is `u`, and the user returned after linking is `nw`. There is also a redundant `sLink` alias that duplicates the `linkFragment` field. Sibling pages have the same problem. The goal is to rename these locals and callback parameters to descriptive names so the link flow reads clearly. Behaviour must stay exactly the same: same fragments attached, same API calls, same success handling.

In `LinkPage.onCreate` the code fetches the `VisitorTipsFragment` into `f` and calls `setLinked(true)`. It then assigns the `SocialLinkFragment` to both a local `sLink` and the field `linkFragment` in one chained assignment. It reads the "sf.enter.visitor" extra into `pageT`. When `savedInstanceState` is null, it attaches `f` if that flag is set and `sLink` otherwise. None of these names says what it holds. `pageT` is the worst, because it hides that the flag means the user came from the visitor screen, which the Chinese comment next to it explains.

I'll rename `f` to `tipsFragment` and `pageT` to `fromVisitor`. I'll drop the `sLink` alias and attach `linkFragment` directly. I'm not adding a getter or restructuring anything. The alias and the field point to the same object at that moment, so using the field keeps behaviour the same and removes the duplicate.

In `submitLink`, `u` becomes `user`, and the `onSuccess` parameter `nw` becomes `linkedUser`. That name makes clear the object is the post-link user passed to `handleLinkSuccess`, which differs from the pre-link `user` given to `upgradeAccount` and `notifyLinkBegin`. `user` is final and captured by the anonymous callback, so I have to check the new parameter name doesn't shadow it. `linkedUser` doesn't. The `LinkPage.this.email`, `password` and `code` references stay as they are.

The same cleanup applies to the sibling pages so the naming is consistent:
- In `LoginPage`, `emailLoginFragment` actually holds a `SocialLoginFragment`, so it becomes `socialLoginFragment`.
- `LoginHelper`'s `user1` becomes `linkedUser`.
- `RegisterPage`, `ContactPage` and `CancellationPage` get the same `u` and `nw` style renames.

Because this is a pure rename, the existing tests should still pass with no changes. A useful check is that `LinkPage` still attaches the tips fragment when "sf.enter.visitor" is true and the link fragment otherwise. It should also attach nothing when the activity is recreated with saved state.